Several composable lambdas in app.jallavex, including ListContentLambda, call ComposerKt.isTraceInProgress() and store the result in a local that nothing ever reads. This is dead code that clutters the lambdas and pulls in an import for no purpose. Remove it without changing what gets drawn or when drawing is skipped.

In ListContentLambda.invoke, when the skip test fails (the flags ANDed with 11 are not 2, or getSkipping() is false), the first step is to assign ComposerKt.isTraceInProgress() to compositionMarker. That local is never read afterwards. The same dead assignment appears in SearchContentLambda, and in VisibilityLambda, which runs it unconditionally. The call only queries whether tracing is active, so the probable harm is clutter, plus a needless import of ComposerKt. Tracing normally pairs this check with a start and end of a trace event, but no such calls are made, so wiring up real tracing is not part of this.

I am deleting the local, the call and the ComposerKt import in each of these files, assuming nothing else in them uses that import. The skip test, the three separate getState() calls and the skipToGroupEnd() branch stay as they are. Other lambdas with the same pattern still need a look. A test should check that these lambdas still compose the same content and still skip under the same flag values.